The vector-image wrapper and its builder helpers have short, opaque names like vn2, un2 and d66. That makes the composable lambda classes (qn, ez4) and their callers hard to read. Rename these wrapper types so their purpose is clear wherever they are used, with behaviour left exactly as it is.

Right now qn and ez4 take their icon as a vn2. That class wraps Compose's ImageVector and exposes it as image, and each invoke passes it on to ComposeHelpers.ToggleIconButton or StepIcon. Nothing in these lambdas relies on the name. The class only carries the value along, so renaming the type to VectorImage is purely a type-annotation change in these constructors. The plan is the same treatment for the related helpers: un2 becomes ImageVectorBuilder, d66 becomes SolidColorFill, jg0 becomes ComposeColors and p87 becomes PathFillTypes. Their field names a through j stay as they are, because the Java side reads them directly and renaming fields would ripple much further.

The type has to change at every reference together or the build breaks. That means ComposeHelpers.cachedIcon, dz4, HelpItem and its constructors, plus the builder's b() return and companion a(). I'm folding in the d84 → UiHelpers and hd6 → EmptySlot usages in ComposeHelpers as well, since I'm already touching those calls. I'll search the rest of the project for remaining references to the old names. A compile is the main check. A quick UI test that StepIcon and ToggleIconButton still render their icon would confirm nothing shifted.